The accessor-name building in MessageReflector is hard to read. Getter, builder-getter, has-checker and setter names are built through temporary strings wrapped in String.valueOf, explicit concat calls, hand-sized StringBuilders, and ternaries that special-case an empty field name with new String(...). One setter helper also ends in a redundant return. All of this hides simple intent such as "get" + the CamelCase name. The code should be cleaned up so each method name reads plainly, while the resolved method names and reflection behaviour stay exactly as they are now. Similar message-prefix building in the datastore mobile validator should read the same way.

Every cache loader in MessageReflector does the same thing. It converts key.fieldName from LOWER_UNDERSCORE to UPPER_CAMEL with CaseFormat and then puts a prefix on the front. The getter loader uses "is" or "get". PROTO2_BUILDER_GETTERS wraps the name as "get…Builder", HAS_CHECKERS uses "has", and findSetterMethod and the setter loader use "set". Each one takes a roundabout route. It copies the value into a throwaway s via String.valueOf, sometimes nested twice, and calls "get".concat(s). It sizes a StringBuilder with 10 + s.length() by hand, or writes s.length() != 0 ? "has".concat(s) : new String("has"). None of this is needed, and it makes the reader wonder whether null or empty handling matters.

I want to be sure that moving to plain + concatenation keeps the result the same. For the ternaries, an empty s yields "has" or "set" in both forms, because concatenating an empty string gives the bare prefix. A fresh new String instance has no observable effect here, since the name only goes to getMethod or to a name comparison, not to an identity check. The comment saying an empty field name yields the bare name "has" stays true, so I keep it. String.valueOf on a String that CaseFormat returns is the same value unless it is null. In the setter loader, fieldName is already a local String, and "set" + fieldName behaves the same, since a null becomes "null" in both forms. In the builder-getter case the doubled valueOf was a no-op, and the explicit StringBuilder capacity was only a sizing hint.

I could pull out a shared helper such as accessorName(prefix, field), since the pattern repeats. I'm not doing it, because the builder getter needs a suffix and the getter chooses its prefix by proto version. Inline concatenation keeps each loader readable on its own and keeps the scope small. The trailing return after setter.invoke in the setter helper goes too, since it is the last statement in the try and the catch only rethrows, so control flow doesn't change. The comment about the first public match and overload order in findSetterMethod describes behaviour I'm leaving alone.

The other file, DatastoreMobileValidator, has the same style of code. A StringBuilder with capacity 22 builds the "mutation[i] " prefix, and I change it to "mutation[" + i + "] ". The text, including the trailing space, stays the same.

For tests, I'd pin the resolved method names. A proto2 message with a field like foo_bar should resolve getFooBar, getFooBarBuilder, hasFooBar and setFooBar. A proto1 boolean should resolve through its "is" accessor. The validator's error messages should still begin with the same "mutation[n] " prefix. Existing reflection tests probably already cover most of this, which is worth confirming.